The test helpers can only sign users up on the test server through a private POST helper. A chat test needs to change a user's record on the server, for example clearing a user's age with a PUT to the profile route. This lets it check that the users list skips such records. Tests need a shared way to send any JSON request to the server the way another client would.

Today signUpOnServer calls a private post helper. That helper opens a connection to localhost on the test server's port, hard-codes the request method to "POST", writes the JSON body and parses the answer as JSON. Because it is private and fixed to POST, a test cannot use it to PUT a profile where age is null. The ChatTest users-list test needs exactly that, to prove the list skips records without an age and keeps the server's order.

I would rather generalise the existing helper than add a second near-copy for PUT. So I make it public, have it take the method as a parameter, and give it a doc comment. signUpOnServer then passes "POST" explicitly and behaves as before. The helper still always writes a body and reads the input stream, so it only fits routes that return JSON. The new ChatTest call is what exercises it.